The resizing-grip code inside HorizontalLineAnnotation and VerticalLineAnnotation has to cast its `annotation` reference back to the owning line type every time it reads the masked gravity. These casts are noisy and unchecked. Gravity should be readable directly from a properly typed reference.

Right now the nested helpers in both line annotations override drawResizingGrips and getResizingGripHitIndex. Each one casts `annotation` to HorizontalLineAnnotation or VerticalLineAnnotation before calling getHorizontalGravityMasked or getVerticalGravityMasked. That tells me the field is declared with a more general annotation type, even though each helper only ever serves its own line class. The casts say nothing useful and would fail only at runtime if the helper were ever attached to the wrong annotation.

I'll drop the casts and call the gravity getters directly on `annotation`. This only compiles if the field's static type is the concrete line class. That probably means making the shared base of these helpers generic over the annotation type, or narrowing the field in each helper, and I still need to look at that base and its other subclasses. The gravity switches and grip logic stay as they are, so behaviour should be identical. Existing resizing tests for LEFT/RIGHT and TOP/BOTTOM gravity, with their single grip at pt1, should keep passing unchanged.